Several things go wrong around data export. Exporting a whole table whose name contains a dash fails, because the generated query is invalid. When an export query runs on the calling thread, it leaves that thread pointed at the export's datasource. Once the shared task pool has been shut down, it should run tasks again when next used. A service that returns a plain list instead of a page is asked for rows over and over, when once should do. An export configuration row with no title type breaks title building. Exports should work in all of these cases.

The whole-table export in ExportDataTask builds its query as "select * from " plus the tableName parameter, with nothing around the name. A name like t9_xls-dash is then parsed as a subtraction, so the query fails. When the data comes from a service, a Page result drives the paging loop through `mark`. A plain List result is assigned to `list`, but `mark` stays as it was, so the loop probably asks the service again. Title building switches directly on map.get("expTitleType"). A string switch on null throws, so any conf row without a title type breaks the whole configuration read.

For the table name, I can either reject names that are not plain identifiers or quote the name. Rejecting would turn away real tables that legitimately use dashes. So I wrap the name in backticks and double any backtick inside it. For the list case, setting `mark = false` in the List branch makes a single answer final, the same as the existing fallback branch. For the switch, String.valueOf turns null into the text "null". That matches neither "EN" nor "FD", so the row keeps attrTitle as its starting title, which is what "other" should mean according to the comment there.

SelectDatasourceCall puts its datasource into DynamicDataSourceHolder and never takes it back out. On a pool thread that leak is mostly harmless. But the call can probably also run on the submitting thread when the pool is full, and then the caller's later queries silently go to the wrong database. I wrap the body in try/finally and restore whatever value was there before, instead of clearing it. Clearing would also wipe a datasource the caller had set on purpose. Restoring covers the null case too.

The shared ScheduledExecutor should accept work again after shutdown(), because tasks submitted later would otherwise be refused. How instance() copes with a pool that has been shut down still needs a look in that class. The outcome I want is that submit after shutdown returns a result.

The test cleanup has to change as well. It now drops `t9_xls-dash`, so the drop statement must quote every name in backticks, or it fails the same way the export did.

In ExcelTest I want the following checks. First, copy t9_xlsexp into `t9_xls-dash`, export it, and check for "导出完成" and four lines in the file. Second, clear the holder, call SelectDatasourceCall directly on the test thread, and assert the holder is null again afterwards. Third, shut the executor down, submit a task returning 1, and wait up to ten seconds. Fourth, feed a service that throws if it is asked twice and returns a single-row list, then check that call() returns 1 and the file holds the header plus "丁|停用". Fifth, insert a conf row with attr_title 'Name', if_title_cap 'F' and no title type, and check that exportConfig yields the title "name". The lowercase comes from the existing if_title_cap handling, probably, so I pin that exact value.